The logs in the privacy-policy request task repeat the class name as a literal tag at each call, and the server-error message misspells "respuesta" as "resupesta". I want one shared tag and correct wording, so the logs stay consistent and easy to search.

In GetPrivacyTask, both onFailure and the handling of an unsuccessful response call Log.e with the literal "GetPrivacyTask". Every new log line would need that string typed again, and a rename would leave stale tags behind. The second message also contains the typo "resupesta", which breaks any search for "respuesta". I will switch both calls to a single TAG and fix the spelling. I need to confirm that TAG is declared in the class, probably in a companion object. Its value should probably stay "GetPrivacyTask" so existing log filters keep matching.

The behaviour does not change. Failures still go to mAuthTask.notificarErrorEnPeticion or procesarErrorRecibido with the same string resources, and successful responses still reach mListener. This fits the wider tidy-up I am doing in related files: typo fixes and inlined temporaries. There is no logic to test beyond making sure the code compiles.